The ticket-sales (portaria) screen shows the total in the confirmation dialog using raw double formatting. Customers can therefore see values like "R$ 15.5" or long floating-point tails instead of a proper two-decimal amount. The same unrounded value is passed on to the PagSeguro payment call. The screen also crashes when the server returns an empty or null body for ticket types, gate lists or people on a list. The total shown and the amount charged should always be a clean two-decimal figure, and an empty server response should leave the lists empty instead of crashing the app.

In PortariaActivity, the confirmation message builds its total by concatenating `total.toString()`. The variable `total` is a Double built up by summing ticket values, so the text follows Double's own formatting. That gives one decimal place for round cents, and can give binary noise after repeated additions. Then `callPagSeguro` wraps the Double with `new BigDecimal(Dvalor)`. That constructor keeps the exact binary expansion of the double, so 0.1-style amounts become long, ugly decimals. Those are what go on to the payment intent.

I'll use `BigDecimal.valueOf(...)` instead of the constructor, because it goes through the double's shortest decimal string. Then `setScale(2, RoundingMode.HALF_UP)` pins the result to cents with the usual commercial rounding. Doing this in both places keeps the displayed total and the charged amount consistent. Switching the whole accumulation to BigDecimal would be cleaner. But `total` is a Double handed into the listener as `dValorFinal` and on to `callPagSeguro(Double)`, and it is probably built from getters elsewhere that return Doubles. Rounding at the two points of output is the smaller change. The same pattern goes into the bar, kitchen and item-info screens, so every screen formats money the same way. The import of `RoundingMode` is needed here.

The crashes come from Gson. When the response body is empty, `fromJson` returns null rather than an empty list. The three loaders here then call `.size()` on null for `retorno`, `retlPortaria` and `retPLPortaria`. Each list is already cleared before the check, so adding a null guard to the existing size condition is enough. A null result then behaves like an empty one, and whatever the empty-list branch already does still applies.

Tests should cover four things. A total such as 15.5 must show as "15.50". A sum like 0.1 + 0.2 must show and be charged as 0.30. A half-cent value should round up. `callPagSeguro` should receive a scale-2 value. For the loaders, an empty or "null" response body should leave the lists empty without throwing.